The password-change screen no longer compiles against the current common utilities and configuration storage. The blank-string check it uses for the old, new and confirm password fields, and the way it reads the stored client id, have been renamed. The screen should be brought in line so the module builds and password changes keep working as before.

Right now the password screen validates its three trimmed inputs with CommonUtils.isBlankString and shows a toast and returns if any is empty. It builds the request parameters with a client_id read through getLocalStorage().get("client_id"). The shared library has moved to CommonUtils.isBlank and to typed storage accessors such as getString, and the sibling activities are being updated the same way. So this file has to follow or the module won't build. I'm keeping behaviour the same: same checks, same order, same toast messages, same patch call. I'm not adding a wrapper that keeps the old names, because that would only hide the rename that every other caller is taking on.

One open point: I assume isBlank treats null, empty and whitespace-only strings the way isBlankString did. That still needs a look in CommonUtils. getString should return the same stored client id that get returned. A test should pin down three things. Each empty field gives its own toast, no request is sent when a field is empty, and the request carries the stored client_id.